On the China sign-up "perfect info" screen, pressing back on the avatar step closes the whole screen instead of going back to the profile form, where the nickname and gender were entered. A user who only wants to correct something has to start the flow over. Back on the avatar step should return to the form and keep the screen open. Back on the earlier steps should still close the screen, and other states should keep the default back behaviour.

Right now `onBackPressed` in `SignPerfectInfoChinaActivity` calls `super.onBackPressed()` first and only then runs its own branching on `viewModel.position`. The comment says position 2 goes back to the info form, positions 0 and 1 close the screen, and other values get only the default handling. But the default handling runs before any of that, so it probably finishes the activity in every case. The position-2 branch that should switch back to the form does run, but the activity is already on its way out. That is why back on the avatar step drops the user out of the screen.

I'll stop calling `super.onBackPressed()` unconditionally. It should run only in an else branch, for positions other than 0, 1 and 2. That matches the comment exactly. Positions 0 and 1 already call `finish()` themselves, so they lose nothing without the super call. I'll leave the branches for 0, 1 and 2 as they are, because the bug is the order of the calls, not the branches. I could instead move the super call to after the branches, but that would still close the screen on position 2, so that doesn't work.

The test should drive the real flow. It seeds an account, opens the activity through `JumpSignUtils.toPerfectInfo`, picks `rb_girl`, and waits for `btn_info` to become enabled. It then taps that button and checks that `iv_avatar` is shown. After that it calls `onBackPressed`, idles the looper, and asserts that the activity is not finishing and that `et_nickname` is visible again. The test needs `assertFalse` added to its imports.